Every activity test class that clicks ButterKnife-bound views has to carry its own teardown that idles the main looper. Otherwise the static debounce flag swallows clicks in later tests. That duplication is easy to forget in a new test class, so the reset should apply to every test without each class repeating it.

Today both GamePlayActivityTest and GamePlayActivity2Test declare an identical @After method, letButterKnifeClickAgain, which calls shadowOf(getMainLooper()).idle(). ButterKnife's debounce flag is static. Idling the looper runs its queued re-enable, so clicks in the next test still count. Both classes extend AppTest. That shared base is the natural single home for this teardown, rather than copying it into each subclass or into a per-test helper. I need to confirm that AppTest actually idles the main looper after each test before dropping the local methods. Without that, later click tests would fail quietly in an order-dependent way.

With the methods gone, the org.junit.After import is unused in both files and goes too. shadowOf stays imported, probably because other tests in these classes still use it. A check worth keeping is two click-driven tests that run in sequence, where the second click still registers whichever test runs first.